The generated view-binding classes for the home screens, including the LLIN home, vector hygiene, school health and ANM hostel health screens, look up their view IDs through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. Android resource IDs normally live under `R.id`, so these classes probably fail to compile, or point at something other than the layout's real IDs. I want every binding to resolve its views through the ordinary resource IDs. The screens should then build and inflate as they do now, with the same fields and the same missing-view reporting.

In this binding, `bind` walks a fixed sequence of nine lookups inside the `missingId` block, from `Img_LLIns` through `Tv_VHSND_Count`. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out with `id` still holding the failing view. Every ID in that sequence is currently read from `ViewIds`, which is imported as `com.galsavio.telemedicine.R.ViewIds`. The sibling bindings do the same thing with the fully qualified form `R.ViewIds.X`.

The trouble is the holder itself. Android generates the layout IDs as `R.id`, and a nested `ViewIds` class on `R` is probably not something the resource compiler produces. So these references probably don't resolve. I don't want to add a `ViewIds` alias class to bridge the gap. That would create a second name for every ID that has to be kept in sync by hand. Referencing `R.id` directly is the form the rest of the Android toolchain expects. The `R` import is already present in this file, so here I only drop the `ViewIds` import and switch each assignment to `R.id.<name>`. The ID names themselves stay exactly as they are, underscores included.

Nothing else in the method moves. The field names still drop the underscores, so `Img_LLIns` still fills `ImgLLIns`. The lookup order is unchanged, and so is the rule that only the first missing view is reported. The declared types are also the same, so a type mismatch in the layout still surfaces as a `ClassCastException` rather than a missing-ID error. The same substitution has to be made in the other binding classes: home screen, vector hygiene, school health, ANM hostel health, and probably more. I still need to search the project for any remaining `ViewIds` reference. That includes activities or helpers outside the bindings that might use it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `RL_RI`, and check that the failure names that ID. That pins down both the ID source and the unchanged first-failure reporting.